The note classes use field names that say the wrong thing. The MusicXML exporter copies `width` into the default-x position, `articulation` into alter, `markType` into accidental, `bar` into the voice index, and walks `score.score` to reach the owning score. Rests are worse: `dotCount` and `flagCount` feed step and octave, and `accidentalType` feeds dots. Anyone reading or fixing the export has to decode every assignment. Please give these fields names that match what they hold, across the note model, the reader and the exporter. The exported MusicXML must stay exactly the same.

Right now the exporter's note-building code is correct but misleading. For pitched notes and `SymbolItem` ornaments it sets several MusicXML fields from members whose names say something else. `defaultX` comes from `width`. `chordFlag` comes from `stemState`. `alter` comes from `articulation` and `accidental` from `markType`. `spareLevel` and the non-grand-staff voice come from `beat`. `stemY` comes from `tailY`, and the beam data from `subCount` and `subValues`. `tie` comes from `layer` and `tuplet` from `beamLevel`, with `beam.flagCount` giving the tuplet's actual count. `noteIndex` comes from `bar`. Accent and fermata come from `topMark` and `bottomMark`. The rest branch is the worst case: its display step is read from `dotCount` and its dot count from `accidentalType`.

The reader side has the same mismatch. It parses `<alter>` into a grace note's `tag`, and it counts `<dot>` elements into a rest's `accidentalType`, then checks that field against 2 for the triple-dot error. So the trouble is not in one spot. The field declarations in `ScoreNote2`, `SymbolItem` and the rest and base note classes simply don't match their use.

I'll rename at the declarations and follow every use, rather than add comments or accessor wrappers in the exporter. Wrappers would leave the misleading fields in place for every other reader of the model, and comments drift. These are the renames:
- `width`/`height` become `scoreX`/`scoreY`.
- `score` becomes `measure`, so `measure.score` reads as the parent score.
- `bar` and `beat` become `voice` and `voiceLayer`.
- `stemState`, `layer` and `beamLevel` become `chordState`, `tieState` and `tupletRole`.
- `beam` becomes `tuplet`, since the exporter only reads its `flagCount` as the tuplet's actual count.
- `ties` becomes `slurs`.
- `topMark`/`bottomMark` become `hasAccent`/`hasFermata`.
- `markOffsetY` becomes `scoreMarkY`, and `tailY` becomes `scoreStemEndY`.
- On rests, the step, octave and dot fields become `displayStep`, `displayOctave` and `numDots`, and `fermataYLower` becomes `scoreFermataY`.
- In `SymbolItem`, `hoverX`/`hoverY` become `scoreSymbolX`/`scoreSymbolY`.

This is meant to be a pure rename, so no expression changes shape. The staff-3 voice formula stays `index - (voice << 1) + 1` on staff 1. On staff 2 it stays `index - ((voice - 1) << 1) + 1`, with the decrement when `measure.noteLists[((voice - 1) << 1) + 1]` is empty. The byte casts stay, and so does the accent-before-fermata ordering. `SymbolItem`'s copy constructor and `ScoreNote2(SymbolItem)` copy every member one by one. If I miss a field there, a clone silently drops data. I'll check both constructors field by field against the new declarations, including the pairs `downFlagHeight`/`scoreDownFlagHeight`, `markY`/`scoreMarkY` and `stemEndY`/`scoreStemEndY`. Some of those pairs were previously named like X/Y offsets.

Beyond the exporter, the model classes, the MusicXML reader and every renderer or layout routine that touches these fields need the same renames. Some of that code isn't in front of me yet, so I'll let the compiler find each stale reference. Some comments in the exporter still mention the old names, for example the accent/fermata note and the rest-branch note about dotCount and flagCount. They should probably be reworded when convenient so they don't contradict the code.

For testing, the key thing is identical output. I'll import a set of MusicXML files covering chords, beams, ties, tuplets, dotted and double-dotted rests, rest fermatas, ornaments and a two-staff instrument, and export them with the renamed code. The exported XML must match the pre-rename output byte for byte. On the reader side, the triple-dot and dotted-sixty-fourth errors must still fire on the same inputs, and a grace note's alter must still round-trip.